Many Robolectric tests each hand-roll the same loop: turn the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies differ slightly in timeout, sleep step and whether they assert. We want one shared way to wait, so the tests read plainly and behave consistently.

Today the NetDataManagerTest privacy-dialog test computes a deadline 20,000 ms out. It then idles the main looper through shadowOf and sleeps 10 ms per turn until agreed is true, and asserts agreed afterwards. SongServicesTest, KtvWorksFlowTest, DatabaseVMTest, NetworkVMTest, SupportPartsTest and others carry the same loop with 10, 15 or 20 second limits and 5 or 10 ms sleeps. AdManagerTest already has a private turnLooperUntil helper, but it returns nothing.

I'll move one helper into the shared host test package. It takes a timeout and a condition, idles the looper in 10 ms steps, and returns whether the condition holds at the end. Returning the boolean lets callers that assert wrap it in assertTrue, and callers that check something else simply ignore it. The 20-second budget here stays explicit. The places that used 5 ms steps now use 10 ms, a small timing change that should not matter. Then each file drops its unused Looper and shadowOf imports. The test should keep pinning down that the behavior record gets sent once agreement and the ad SDK init finish.